The SetExpressionsTRTypeDispatcher has a problem with its ten Optional fields holding the currently dispatched set-expression AST nodes. They start out null. Calling any isPresentOpt... query, or anything else that reads them, before the matching node has been recorded throws a NullPointerException when it should just report that the node is absent. Also, the last of these fields, the one for ASTSetValueItem_Opt, has no way to be assigned or cleared from outside. I want every field to start as a proper empty value, and I want that item-opt field to be settable and resettable like the others.

The dispatcher tracks which set-expression node it is handling through a group of protected Optional fields: optSetExpressionsTRASTSetExpressionsTFRule, the five SetValueRange variants (Rep, Pat, Neg, Opt, List) and the four SetValueItem variants (Rep, Pat, Neg, Opt). They are declared without initializers, so every one starts as null. The accessors near the end of the class, such as isPresentOptSetExpressionsTRASTSetValueItem_Opt, call isPresent() on the field directly. On a freshly built dispatcher that call dereferences null. An Optional-typed field that can be null defeats the point of using Optional, and callers reasonably expect a fresh dispatcher to answer "not present".

The cause is only the missing initial value. I could add null checks in each accessor. That spreads the defect across many methods and leaves the field in a state its type claims it is never in. Initializing each declaration to Optional.empty() fixes it once, at the source. It also holds for every constructor and for subclasses, since field initializers run before any constructor body. I'm doing this for all ten fields, even though the crash is easiest to hit through the item-opt accessor, so the class behaves the same everywhere.

The second gap is that the ASTSetValueItem_Opt field has a presence query but no public way to set or clear it. I'll add a setter that takes an ASTSetValueItem_Opt and wraps it with Optional.ofNullable. Passing null then gives an empty Optional and never a null field, which keeps the invariant I'm introducing. I'll add a matching ...Absent method that resets the field to Optional.empty(). That pairing is the usual convention for optional attributes in this style of generated-looking API. The other fields probably already have similar setters further up the class, and it's worth a look to confirm the naming matches them exactly. If the other setters use Optional.of rather than ofNullable, I still prefer ofNullable here, because it can't reintroduce a null field.

Edge cases: handle methods that assign these fields should keep working, because replacing an empty Optional is no different from replacing null. Any code that tested a field with == null would now always see it as non-null. I should search the class and its subclasses for such checks, though given the Optional typing I doubt there are any. Getters that call get() on an empty Optional will now throw NoSuchElementException where they used to throw NullPointerException. That's a clearer failure, and it's the right contract for a get without a preceding presence check.

No other file has to change for this, as far as I can tell. Subclasses of the dispatcher, if there are any, may declare their own fields the same way, and that still needs checking, but it is outside this class.

A test should create a new dispatcher and confirm that each isPresentOpt... method returns false without throwing. For the new setter, it should check that setting an ASTSetValueItem_Opt makes the presence query true and returns that same instance. Setting null should leave it false. The Absent method should bring it back to false after a value was set.